The order search list screen still builds its date tab strip and binds the indicator to the pager with the older tab classes: TabNavigator, TabNavigatorAdapter, TabIndicator, TabTitleView, LineIndicatorView, BadgeTitleView and IndicatorBinder. Elsewhere the project now uses the MagicIndicator-style names for these pieces, so this activity is out of step and probably no longer compiles against the current indicator library. Move it onto the current navigator, adapter, indicator, title-view and pager-binding types. The tabs, underline styling, badges and page syncing must look and behave exactly as they do now.

In the tab setup, OrderSearchListActivity creates a TabNavigator. It gives it an anonymous TabNavigatorAdapter whose getCount returns dateList.size(). getIndicator returns a LineIndicatorView coloured with R.color.app_theme_btn_bg and given a line width of 18dp. getTitleView wraps a ColorTitleView with text size 13 inside a BadgeTitleView that has auto-cancel badge turned on. After the FragmentTabAdapter is attached, IndicatorBinder.bind links the MagicIndicator to the ViewPager. The MagicIndicator widget is already imported from net.lucode.hackware.magicindicator, yet the classes around it use a different naming scheme. That mismatch is what needs fixing.

The fix is a rename to the matching types: CommonNavigator and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView as the adapter's return types, LinePagerIndicator, BadgePagerTitleView and ViewPagerHelper.bind. I only change type names, constructors and the one static call. Every setter call stays as it is: setColors, setLineWidth, setAutoCancelBadge, setTextSize and anything else set on the indicator or title view. The counts, colours and dimensions stay the same too. I could wrap the old names in local adapters, or leave a mix of old and new types. Either would keep two vocabularies for one widget and hide the mismatch instead of removing it.

Other edits are few. The commonNavigator field type changes from TabNavigator to CommonNavigator, and the import block needs the old names swapped for the new. ColorTitleView keeps its name and stays as is. I still need to check that it implements whatever title-view interface BadgePagerTitleView expects for its inner view, because the code probably calls setInnerPagerTitleView or something similar further down. I also need to check the rest of the getIndicator and getTitleView bodies. Any call there that only existed on the old classes would break the build, so each setter's signature should be confirmed on the new types. The return type of getIndicator becomes IPagerIndicator, and LinePagerIndicator must implement it. The same goes for BadgePagerTitleView and IPagerTitleView.

Edge cases: getCount reads dateList directly, so dateList must be filled before the navigator lays out. The rename leaves that ordering untouched, but it is worth keeping in mind. ViewPagerHelper.bind must run after viewPager.setAdapter, and it still does. Any other place in this class that calls commonNavigator, such as notifyDataSetChanged or a badge update, has to work with the new type. I need to look for those uses.

Verification is mostly that the activity compiles and behaves the same. A manual or instrumentation check should confirm four things. The number of tabs matches dateList. Swiping the pager moves the themed 18dp underline to the right tab. Tapping a title switches the page. Badges clear on selection because auto-cancel is on. The 13sp title text and its colours should look unchanged from before.